The callback parameter on the alert methods of our base MVP view is named `unit`. This covers `alertError` and the three `alertDisconnected` overloads. The name reads like Kotlin's `Unit` type, not like the retry or follow-up code the caller passes in, so anyone reading the dialogs or the view-state commands has to stop and work out what it means. Please give the parameter a name that says what it is, the same in every place these methods appear. Nothing should change in how the dialogs behave or in how commands are replayed.

Today the base activity overrides `alertError` and the three `alertDisconnected` overloads: no message, a `String` message, and an `Int` resource id. Each one takes a `() -> Unit` called `unit`. The version with no message returns early if `dialog` is already set. Otherwise it builds a non-cancelable dialog whose Repeat button calls `runDelayedOnUiThread(1000, unit)`. The `String` overload builds its dialog every time and hands it to `showDialog`, and the `Int` overload just resolves the string and delegates. The only trouble is the name. `unit` clashes in the reader's head with the `Unit` type that appears right next to it in the signature. I want `action`, which says "the thing to run when the user presses Repeat".

Kotlin named arguments are part of the call contract, so a partial rename is a trap. If the interface says `action` and an override says `unit`, the compiler warns about the mismatch, and any caller using `unit =` breaks. So the rename has to go through `BaseMvpView`, this activity, and every generated-style `$$State` class. Those state classes are `MainView`, `PathActivityView`, `PathListFragmentView`, `PlaceDetailFragmentView` and probably others. Their `AlertErrorCommand` and `AlertDisconnected*Command` classes hold the lambda as a `val` and forward it in `apply`. I also need to rename it in the code comment that says "Repeat runs unit after a 1000 ms delay". Fragments or other views that override these methods probably need the same change, and I should search for `unit =` named-argument calls.

I'm not touching behavior. The `OneExecutionStateStrategy` annotation on `alertError` stays. The early return on an open dialog, the 1000 ms delay, the non-cancelable setting and the shared "alertDisconnected" tag all stay as they are. No new test is really needed. A clean build with no parameter-name mismatch warnings is the main check. If there is a test around the disconnect dialog, it should still confirm that Repeat runs the passed lambda after the delay and that a second call while a dialog is open shows nothing new.